The music picker dialog stores each song as a TimedMarker. It puts the MediaStore audio id in the marker's time field and reads the title back through getLabel. The list works, but the code says "time" where it means "audio id", and the adapter's stable ids and its footer check read as if they depend on timestamps. I want the song list to use its own plain model of title plus audio id, so the picker and its row binding say what they mean.

Right now the dialog's background query walks the MediaStore cursor and wraps each title and audio id in a TimedMarker. It stops once 150 items are collected. When a page is full it appends a trailing placeholder with a null title and -1. postResults then hands the list to MusicListAdapter.setItems on the UI thread if the fragment is visible and resumed, or hands it null if the cursor was null. The adapter uses getTime() both as the stable id and as the footer test, where -1 means footer. The row binding calls getLabel() for the text and passes getTime() to the LongCallback on click. Behaviour is correct, but it depends on treating a marker's time as a song id, which is confusing and couples the picker to the lyric marker model.

I'll introduce a small immutable MusicItem with a title and an audioId. Renaming fields inside TimedMarker is not an option, because markers are a real concept elsewhere. In this dialog I swap the import, the list type, both constructions including the -1 placeholder, and the postResults signature. The adapter, the ItemMusicBinding variable type, and ItemBindingImpl's cast, getter calls and click path all have to move to MusicItem together, or the project won't compile. Other uses of TimedMarker outside the picker still need a check so I don't touch them. The null-list case, the 150-item cap and the placeholder stay exactly as they are. A test should pin down three things: a full page ends with one -1 footer, stable ids equal audio ids, and a tap reports the audio id.